Toast messages across the doctor app go through ToastUtils2, a second helper that sits beside the main ToastUtils helper in the utils package. Error and status toasts should all go through the one ToastUtils helper, so there is a single place to maintain toast behaviour.

In BaseCommonActivity's error handler, states above -4 show the generic network_exception string as a long toast, and lower states show errorMess. Both toasts go through ToastUtils2. The same pattern appears in BaseFragment, FocusPatientManager.showError, MessageChatPlanAdapter.onFailure and ChatTelActivity. TalkTouchListener and the other short-toast call sites also use ToastUtils2. Keeping two helpers means toast behaviour can drift between screens. I will point every caller at ToastUtils rather than keep a thin alias, because an alias would leave the duplication in place.

The switch only holds if ToastUtils has showLongToast and showShortToast with the same Context-plus-String signatures, so I still need to check that. The -4 threshold and the message choice stay exactly as they are. Only the import and the class name at each call change. I also need to search the whole project for any remaining ToastUtils2 references before deciding what happens to that class. A quick check should confirm that the network_exception text and the server message still appear as long toasts, and that the short toasts still appear.